CallbackAdapter in app.compose mixes app-level callback dispatch with a branch that hands a raw SnapshotIdSet to a Compose runtime internal (SnapshotKt.b). This couples app UI code to unstable internals of the Compose snapshot system. The adapter should dispatch only the app's own callback types.

The adapter switches on an integer tag and casts the incoming value before invoking the callback. Most branches pass Int, String, ProfileItemUI, OnVoiceSearch, or a DownloadOption constant. Case 5 is different. It returns SnapshotKt.b(callback, value as SnapshotIdSet), which reaches into Compose's snapshot machinery through a helper whose name is unclear. That is the only thing that needs the SnapshotIdSet and SnapshotKt imports. It also ties this class to runtime internals that can change between Compose versions.

I will remove case 5 and both imports. I will not try to wrap it in a safer call, because the adapter should not be routing snapshot bookkeeping at all. Before that, I need to check every place that builds a CallbackAdapter with tag 5, probably in the other changed files, and move or drop that use. I also need to see what happens after the removal to a value that still arrives with tag 5: it probably falls to a default branch, which I still have to look at. A test should confirm that tags 2–4 and 6–8 still dispatch as before.